Loading resources in ResourceLoader depends on whatever object happens to be at hand: a String such as the directory name, the path or the requested name. That makes resource lookup resolve against String's class rather than the game's own, which can fail to find the .dir, .pak or loose files in the jar on some platforms. Lookups should resolve consistently against the game's own classes.

Today, ResourceLoader opens three kinds of resource: the directory index, "/" + dir + ".dir", the pak files, "/" + dir + pakIndex + ".pak", and loose files, "/" + name. Each one is opened by calling getResourceAsStream on the class of a String (dir, path or name). That is java.lang.String, a system class. On some MIDP implementations a system class may be loaded by a loader that does not see the application jar. In that case the lookup returns null. For the index and pak paths, a null goes straight into a DataInputStream, which probably fails on the first read. For the loose-file path, a null silently falls through to the pak lookup.

The fix I want is to anchor all three lookups to ResourceLoader.class. It lives in the application jar and does not depend on a variable that happens to be a String. The paths already start with "/", so they stay absolute and resolve the same way as before. I could use this.getClass(), but the methods may be static, so the class literal is simpler. A test should check that the .dir index, a numbered .pak, and a loose file are all found from the jar. It should also check that a loose file still takes precedence over its pak entry.